The cancel button on the image source screen is wired through ImageSourceCancelClickListener to a fragment helper named setupView. Sibling helpers are setupViews, refreshImages and initView. These names say nothing about what the buttons do, so it is easy to mix up which handler cancels, rescans, refreshes or deletes. The listener should call a fragment method whose name plainly says it cancels the current selection, and its comments should say the same. Runtime behaviour should not change.

Right now onClick runs a state loop keyed on scrambled strings. In one case it calls the static ImageSourceFragment.setupView(imageSourceFragment, view), then sets the next state. The class comment and the inline comment both say the click goes to setupView. The inline comment also notes that an exception from that call leaves onClick before the state is set. Nothing is broken. The problem is the name: "setupView" suggests first-time view setup, not cancelling a selection, and it sits right next to setupViews and initView. I am renaming the fragment helpers together: setupView becomes cancelSelection, setupViews becomes rescanImages, refreshImages becomes showImageList, and initView becomes deleteSelectedImages. Each listener's call site and comments are updated to match. I could have renamed only the listener classes, but then anyone reading the fragment still sees vague names.

The signature stays (fragment, view) and stays static. Only the name changes, so the state strings, case constants and loop flow stay as they are. The comment about exceptions skipping the state assignment still holds under the new name. I also need to rename the method in ImageSourceFragment itself. I should search the project for any other callers of the old names, probably none beyond these listeners, and check that nothing finds these methods by name, such as reflection or keep rules. A test should check that clicking the cancel listener calls the fragment's cancelSelection exactly once with the clicked view.